The context monitor no longer builds against the current versions of the data sources it listens to. The wifi scan, location, cell network and activity recognition payloads have been renamed and reshaped, the consent setting is read differently, and the connectivity and location models now expose different accessors. The monitor must work with these current types again. It should still gather each source, apply the same recency checks and timeouts, and publish the same combined context, so that context requests keep resolving as they did before. Consent must still gate source subscriptions.

Today ContextMonitor subscribes to four source buses typed on WifiScanEvent, LocationEvent, CellEvent and ActivityRecognitionEvent. It keys a resultHolders map by those same classes and reads fields off them in the apply methods. It also checks settings.hasConsent() in two places: before subscribing the sources at registration, and in onStarted together with the listening flag. The upstream types have changed. The payloads are now WifiScanData, LocationUpdateEvent, MobileNetworkInfoData and ActivityRecognitionData, and the consent check is isGranted(). So every reference to the old types and the old consent method has to move.

The class key matters most. resultHolders.put, resultHolders.get in every on*Event, on*Failure and schedule*Timer method, and markDelivered during request evaluation must all use the same class for a given source. If one site keeps an old key, get returns null. Then the holder is never settled and the request waits on its timeout, or a failure is silently ignored. So I change every site for a source at once rather than only the subscriber declarations. GeofenceEvent and ConnectivityEvent are unchanged and stay as they are.

The accessors change too. The wifi payload exposes getScanTimestamp() and getFiveGhzBandSupported() instead of getTimestamp() and isFiveGHzBandSupported(). The cell payload gives getNetworkInfo() and getScanTimestamp(), and these feed CellSnapshot's constructor. Activity recognition data carries getType() and getConfidence() directly instead of through a nested getActivity(). Its timestamp is still read with getTimestamp(). On the output side, Connectivity.Builder now takes setEnvironmentState instead of setState. LocationDetails exposes the position through getGeoPoint(), so the recency check in applyLocationEvent reads getGeoPoint().getTimestamp(). The new location event has no extras, so the setExtras call goes away. Whatever downstream code read extras from LocationDetails probably needs a look. That code sees the details without extras now.

I keep the field and method names as they are, for example activityChangeBus holding wifi scans, wifiBus holding cell data and geofenceBus holding activity recognition. The mapping between these names and what they carry is unclear. Renaming them now would mix a mechanical type migration with a larger rename and make regressions harder to spot. The recency thresholds, the timer logic, the resultFlags indices and the publish path all stay unchanged. Only the types and the accessors feeding them move.

A few behaviours need care. A wifi scan that is too old is still dropped, and pending requests are still re-evaluated. The change of timestamp source must not shift that decision. It now uses the scan timestamp, which is probably the same value under a new name, but I should confirm that in the wifi data type. The same applies to the cell snapshot's timestamp. The consent gate has to keep its shape: without consent, only the request and backlog batch subscriptions exist until onStarted. The listening flag still prevents double subscription. Other callers of the old settings method or event types elsewhere in the project also need checking.

Tests should pin these points. Each of the four sources, when it delivers a recent value, settles its own holder and sets its flag. Each reported failure clears the right holder. A request is answered from a recent candidate without a new fetch. The wifi five-GHz flag, the cell network info and timestamp, the activity type and confidence, and the connectivity state reach the published context intact. Finally, with consent not granted, no source subscription happens until onStarted, and that subscription happens only once.